When the app stores the SQL that the server sends, at login or on a later sync, each entry can carry several statements. If one of them fails partway, the ones before it stay in the local database, and the stored database revision can still advance. The phone then believes it is up to date while holding half-applied data, so the server never resends the missing work. A group of statements should go in completely or not at all, and the revision should not advance unless every group was applied. Both the login download and the sync path need this.

In DatabaseTask, each entry in sql_statements is split into separate statements. Each one is run against the writable database and counted. If the count matches the array size, the macro and micro revisions are saved right there, inside the loop. Nothing wraps the statements, so a failure in the middle of an entry leaves the earlier inserts in place. Because the revisions are saved for every entry that succeeds, a later good entry can record the versions even after an earlier entry failed. That is how the device ends up claiming a revision it only partly has.

I will wrap each entry in a transaction: begin it before the statements run, mark it successful only when the insert count matches, and always end it. Within an entry this makes an all-or-nothing result. Across entries I will keep a flag for any failure and save the revisions once, after the loop, only if no entry failed. I am keeping the other entries' transactions independent rather than wrapping the whole array in one. A good entry still lands, and the unchanged revision makes the server send everything again. The statements look like plain inserts, so a resend could probably duplicate rows that already landed; that needs a look. MobileSyncTask.syncLocalDB probably applies statements the same way and needs the same treatment for the micro revision.

The test should log in and replace the downloaded sql_statements with two entries. The first is a good Cashout insert followed by an insert into a table that does not exist; the second is the good insert alone. After DatabaseTask finishes, Cashout should have exactly one row and the macro revision should still be 0. Then a sync reply carrying only the broken entry should leave Cashout at one row and the micro revision at 0.